The wink-reply settings test checks only that the receiving setting shows the server's value and that turning it off reaches the server. Nothing checks the settings hub's own behaviour when the signed-in user's config hides auto-reply: in that case the Auto reply row should not appear in the main settings list, while other rows such as Coins still should. Without coverage, a regression could show users an entry they are not meant to have, or drop the whole list by mistake. The test should cover both the row's absence and the continued presence of a neighbouring row.

Today the test class logs in once in its setup, right after the fake RPC server starts with the wink-reply answers. That works for the single test, but it blocks a scenario that needs a different ping response. The user config arrives with the ping at login, so a test that wants auto-reply hidden has to override the ping/get_v41 answer first and only then log in. I will move the Sessions.logIn(server) call out of setUp and into each test. The existing test calls it first thing, so its behaviour does not change. The new test replaces ping/get_v41 with Sessions.PING, with the empty "user_config":{} swapped for one carrying a missions entry, "m4056":"1". I am inferring that this is the flag that hides auto-reply; that should be confirmed against the hub code. After that it logs in.

For the assertion I would rather host the SettingsFragment directly than go through SettingsHub.open. Opening the row is impossible here, because the point is that the row should not exist. SettingsFragmentTest already has host and rowWithText helpers, and BoostHistoryTest uses the same rowWithText, so I will reuse them rather than write another view walker. The test searches layoutMainSettings for the Auto_reply string and asserts null.

A bare null check would also pass if the list never rendered, or if login failed and the hub came up empty. So the test also asserts that the Coins row is present in the same container. That pins down "this one row is left out" rather than "nothing shows". I will update the class comment to name the third behaviour and add the assertNull and assertNotNull imports.